Scripted scenes, such as grandpa's new digging scenario, need two things from a skeleton actor that it cannot give today. First, they need a way to wait until the actor's skeleton has loaded before they touch it. Second, they need a way to play sounds that come from the actor, either right away or after a delay, panned to where the actor stands in the view. At the moment there is no load notification and no per-actor sound. Scenes either guess at timing or cannot play sound at all.

Today SpineActor carries a Motion, the current script, and a list of activity-changed listeners. Its tick runs the script step, the motion, and the spine update. It has no notion of "loaded" and no sound. The new BaseScenario and the scenes built on it need both. VillageLandscape now queues loads through requestLoad and, at the start of each tick, calls loaded() on every actor it queued. It does this before ticking the actors. So the actor side needs a loaded flag plus a list of pending callbacks. onLoaded runs the callback at once if the skeleton is already loaded. Otherwise it stores the callback and asks the landscape to load the actor, so the callback fires on the next frame. I also expose load and onReady as aliases of onLoaded, because the scenario code probably uses those names.

In loaded() I copy the callback list and clear it before invoking anything. That way a callback that calls onLoaded again runs at once instead of mutating the list during iteration. Repeated requests are harmless because requestLoad ignores duplicates. For sound, I create a SoundPlayer lazily, with the actor as its source and the village's viewport width. That keeps actors that never make noise from creating a Speaker, and it avoids reading the village model during construction. The actor's tick then drives soundHost.tick() only when a player exists, so delayed sounds get started.

A test should check three things. A callback registered before load fires exactly once on the next landscape tick. A callback registered after load fires immediately. A delayed sound starts on the first tick where Trace.timeMs reaches its due time, and not before. Whether getLandscape() is always non-null when these are first called still needs a look.